The composable lambdas and helpers cast their composer argument to an unclear internal type, j0.g_2, instead of the public Compose Composer. That makes the code hard to read and ties it to an opaque name. They should be typed against Composer consistently, with behaviour unchanged.

ScreenContentLambda's invoke casts its composer argument to j0.g_2. It then checks the flags masked with 0xb against 2, together with receiver.q(), to decide whether to compose the delivery map overlay. Many sibling lambdas and helpers do the same kind of cast, and where it is unclear what j0.g_2 means, readers can't tell they are dealing with the Compose runtime. The fix is to import androidx.compose.runtime.Composer and cast to it. Every other piece of the method stays as it is: the skip condition, the screenState capture and the calls on the receiver.

I'm moving all the related files over together rather than one at a time, so no call site still passes a j0.g_2 into a parameter now typed as Composer. A cast that wrongly stays behind would probably show up at compile time, since the types no longer line up. Methods like q(), x(), e() and K() must resolve on Composer; if the real runtime names differ, that still needs a look. A test should confirm that the overlay still skips and composes under the same flag combinations.